The view-binding classes in the chat and voice-party components look up child views through several local helpers: `ViewFinder` from package `v` in some files and from package `views` in others, with different method names. This room-invite row binding uses one of them. The lookup should instead go through the standard AndroidX view-binding helper that the library itself provides, used the same way in every binding class. One shared lookup path means the bindings no longer depend on project-local shims, behave consistently, and read like ordinary view-binding code.

The `bind` method of `CCtRowRoomInviteBinding` first casts `rootView` to `ConstraintLayout` as `bubble`. It then resolves each required child in turn (`cover_bg`, `divider_bottom`, `fl_user`, `iv_room_bg`, `iv_room_music`, the `tv_*` views and `tvRoomId`) through `ViewFinder.findChildView(rootView, id)`. If any lookup returns null, it leaves the `missingId` block. The result is assigned straight to the declared type with no cast, so `findChildView` is probably generic in its return type. The sibling bindings show the mess: some import `v.ViewFinder` and call `findChildView`, others import `views.ViewFinder` and call `findViewById` or `findChildView`, sometimes with explicit casts. Two look-alike helpers in different packages doing the same job is the real problem.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. The classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is already a dependency and this adds nothing new. I could instead merge everything onto one of the two local `ViewFinder` classes. That would still leave a project-specific helper whose behaviour has to be trusted and maintained separately from the library everything else is built on. `findChildViewById` is generic, so this file keeps its cast-free assignments. The comment on `iv_room_music` still holds: a child of the wrong type fails with a `ClassCastException`, not the missing-view path.

The AndroidX helper searches only the descendants of `rootView`, not the root itself, and returns null when nothing matches. Every id looked up here belongs to a child, and the root is handled separately as `bubble`, so that fits. I still need to check whether the old `findChildView` also matched the root or searched differently. If it did, a layout where a child id coincides with the root id would behave differently now. The `id` variable and the `break missingId` flow stay as they are, so the missing-view error path is unchanged.

This is part of a sweep. The video-party invite, relieve-order, relieve-notification and ring-house frame container bindings need the same swap, and probably further binding classes too. Once nothing imports either `ViewFinder`, those helpers may become removable, but I'll search for other callers before touching them. For a test, I'd inflate `c_ct_row_room_invite` and confirm `bind` fills every field, including the `LottieAnimationView` and `RoundImageView`. I'd then bind a root that lacks one required id and check it takes the missing-id path rather than returning a half-filled binding.